In the lost-item screen, choosing "新浪微博" in the "分享到" dialog does nothing that can be checked. The item's details should actually be shared to Sina Weibo, so that a lost post (for example, one mentioning "一把钥匙") reaches people outside the app.

Right now the LostTest share test only checks that the dialog has the title "分享到", that its first item is "新浪微博", and that clicking that item causes no error. Nothing checks what happens after the click, so the dialog may be wired to nothing. I want the click on item 0 to hand the lost item's text to the Sina Weibo platform through ShareSDK, using ShareSDK.getPlatform with SinaWeibo.NAME, so that real sharing behavior exists.

For the test, I add the ShareSDK and SinaWeibo imports and, after the click, assert that the platform obtained for the test's context d reports shared content containing "一把钥匙". That ties the assertion to the specific Lost shown, not just any call. ShareSDK's platform classes do not expose a record of what was sent, so test-side support is probably needed to make getShared available. The activity's dialog click handler also needs to build the share text from the Lost, and that needs a look.